The class behind every vertical or tab-bar list of items is named Form2, which tells a reader nothing about what it does. It should carry a name that says it is a list of items, and every screen, helper and test should use that name consistently.

Form2 is the base for every stacked list in the app. It holds items, a selectedIndex and the scrollable and horizontal flags, and handles UP/DOWN (or LEFT/RIGHT for tabs) and FIRE. ItemBox and ListForm extend it, and screens such as MainMenuScreen keep their menus in fields of that type. The name is meaningless, which makes the code harder to follow. The comment on the class already calls it "a list of items", so I'm renaming the class to ItemList rather than inventing another concept or wrapping it. Behaviour stays exactly the same.

In this screen, only the menu field's type and its constructor call change; the bordered setting and the layout around them stay as they are. The rename has to reach everywhere the class is used: FormItem.parent, ListEntry, the ItemBox and ListForm superclasses, BaseScreen.createTabs, AppUtil.addPager, the instanceof checks in InputController, every screen's fields, and the tests that cast a reflected field to the type. Reflective lookups use field names like "menu", so they still work. Afterwards the build should compile and the existing menu and tab tests should pass unchanged, which confirms nothing else moved.